The search screen's listener code in SearchActivity is hard to read and maintain. The handlers for the search key, clearing history, tapping a history tag, tapping a history row and deleting a row have unclear, machine-style names. initListener wires them through listener classes whose names say nothing about what they do. I want every handler and every listener to have a name that states its job, so the wiring in initListener reads plainly. Behaviour must stay exactly as it is today. The screen works; it is just too opaque to change with any confidence.

SearchActivity has five handler methods whose names are long strings such as _lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity, numbered 0 to 4, and it is unclear why they are named that way. Each one does something simple. The first calls search() when actionId equals EditorInfo.IME_ACTION_SEARCH and returns true to consume the action. The second empties mHistorySearchBox and calls notifyHistoryChanged. The third takes a tag click and passes only the query to toResult, ignoring searchType and totalResults. The fourth calls toResult with the name of mHistoryList at the clicked position. The fifth calls removeHistory with that entry's id and then notifyTags. initListener attaches these through SearchActivity$$ExternalSyntheticLambda0 to 4. Nothing in those names says which listener does what.

My plan is to rename the methods to onSearchAction, clearHistory, onTagClick, onHistoryClick and onHistoryDelete. I will also point initListener at named listener classes in the same package: SearchActionListener, ClearHistoryClickListener, SearchTagClickListener, HistoryItemClickListener and HistoryDeleteClickListener. Each class holds the activity as its owner and forwards to the matching method. The methods stay package-private, and that works because the listeners sit in com.ralsara.macmovie.activity. I could have switched these five to inline lambdas, like the ones already used for mTvSearch, mIvSearchClear and mIvBack. I prefer separate classes because their dispatch bodies already exist and just need to call the renamed methods. The method bodies themselves stay untouched, so this is a pure naming change.

The main risk is a name mismatch. Each new listener calls its owner's method by name, for example owner.onSearchAction(...) inside onEditorAction. That call has to match the renamed method exactly, with the same parameter order, and the boolean must still pass back to Android unchanged. The forwarding bodies loop over a string-keyed switch until they reach the case that calls the owner or returns. I will leave those strings and XOR constants alone, because editing either one changes which branch runs. Anything else in the project that still refers to the old _lambda$... names or the old listener classes needs a look. It should either be updated or removed, or the build will break.

Tests should pin down that behaviour has not moved. Pressing the IME search action should run search() and return true. Tapping the clear control should empty the history box and refresh the list. A tag click should open results for the query text only. A row click should open results for that row's name. Tapping iv_delete should remove that row's id from history and refresh the tags. A check that each listener, given the activity, reaches the matching renamed method would catch any wrong routing.